When someone deletes a full-time job from the jobs list, the row disappears even if the server fails to delete it. The list then hides a job that still exists, until the next refresh. A row should only leave the list when the delete actually succeeds.

Today the delete branch of the job item menu calls mViewModel.requestDeleteJob and observes the result. The observer ignores the emitted value. It always removes the entry at itemPosition from mViewModel.mDatas and then calls notifyItemRemoved and notifyItemRangeChanged on mJobAdapter. The lambda's `it` is probably a Boolean that reports success. If the request fails but still emits, the UI drops a job the backend kept. The fix is to run the removal and both notifications only when `it` is true. I'll confirm in the view model that a failed request emits false and not nothing at all. I'm not adding a user-facing message here, because the request may already show one.

One edge case I'm leaving alone: itemPosition is captured before the request. If the list changes while it runs, the index could go stale, but that was true before as well. A test should observe a false result and check that mDatas and the adapter stay the same. With a true result, the item at that position should be removed.